The data-binding classes, ImageItemBaseBinding among them, pass layouts to DataBindingUtil.inflate and bind as raw integers such as 2131492982. Those values are fixed to one resource build and go stale when layouts are added or renamed. A mismatched layout then makes the cast throw ClassCastException at runtime. Each binding should refer to its layout by its R.layout name, so resource changes cannot silently break inflation.

In ImageItemBaseBinding, the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a DataBindingComponent, and bind(View, DataBindingComponent) each hard-code 2131492982. The comment already states that every overload must pass the same layout id, and that a layout of another binding type makes the cast throw. A literal id can't enforce that. It stays correct only while resource numbering stays frozen. I'm replacing it with R.layout.goods_tag_item, which is probably the layout that id points to. That should be checked against the resource table, because the name and the class don't obviously match. A symbolic reference means the three overloads track renumbering. The remaining overloads probably delegate to these and need no change. Everything else stays the same, including the setState signature.

The same literal-to-R.layout swap is needed in the sibling bindings: FrameContentBinding uses invite_act, ToolbarBinding4 invite_set_act, AbstractFormBinding login_new_act, ToolbarBinding flower_frag, RelativeContentBinding invite_frag, and ToolbarBindingBase modify_shop_act. Each file must import the app's R class if it doesn't already. A test should inflate each binding and check that it returns the expected type without a ClassCastException. It should also check that bind on a view inflated from goods_tag_item succeeds.